The game list adapter has picked up clutter that the IDE and compiler keep warning about. There are variables declared and then assigned on the next line, a local that is apparently never used, and a `var` in the missing-plugin dialog that the unknown-plugin branch reassigns to the exact value it already holds. I want this tidied so the warnings go away and the code reads plainly, with no change in what the list shows or which link the dialog opens.

In `onBindViewHolder`, `fDir` is declared as a nullable `String` and then assigned `item.file` on the following line. Declaring it with that initializer gives the same type by inference. In `bindItems`, `val fDir = File("")` sits among the icon lookup code and apparently nothing reads it, so it can go. I'll have the compiler confirm nothing in that method uses it. In `showMissingPlugin`, `pluginUrl` is a `var` set to the downloads address before the `when`. The `else` branch for unknown ids then assigns the identical string again, so that assignment does nothing. With it gone, `pluginUrl` can become a `val` initialized where it is declared. That only compiles if no other branch assigns it, so the compiler settles that question too.

I'm not rewriting the logic around these spots. The point is to remove warnings without touching how icons are looked up or which URL `MissingPluginLinkListener` receives. The same kind of tidy-up, inlining single-use locals and turning unreassigned `var`s into `val`s, applies in the launcher fragment and both main activities, so I'm doing it alongside. A check afterwards should show that an unknown plugin id still gets the `plugin_needed` message with its raw id and a button opening the same downloads URL. Game rows should still pick the same icon file as before.